The TextInputLayout API that the password-toggle end icon and the indicator controller call into uses opaque single-letter names: listener interfaces called b and c, a callback method called a, and overloaded a(...), c(), f() methods. Nobody can tell what these calls do without reading the layout class. Give these types and methods descriptive names so the call sites read clearly, and keep the current behaviour exactly as it is.

In PasswordToggleDelegate, the edit-text-attach listener is a TextInputLayout.b whose a(layout) makes the end icon visible, syncs the checked state with !isPasswordHidden(), and swaps the text watcher (remove, then add). The end-icon-change listener is a TextInputLayout.c whose a(layout, previousIcon) restores the password transformation when previousIcon is 1. Both are registered through overloads of inputLayout.a(...), which works only because the argument types differ. That overloading is the real readability problem. I am renaming them to OnEditTextAttachedListener.onEditTextAttached and OnEndIconChangedListener.onEndIconChanged, registered through addOnEditTextAttachedListener and addOnEndIconChangedListener. IndicatorController gets the same treatment: c(), a(force), f() and a(view, resId) become updateEditTextBackground, updateLabelState, updateTextInputBoxState and setTextAppearanceCompatWithErrorFallback.

I am keeping this a pure rename. The bodies, the previousIcon == 1 check and the registration each time the icon is applied all stay as they are. TextInputLayout itself has to change to match, and every other caller of the old names, such as other end-icon delegates, still needs a look so the build stays consistent. Tests should confirm that attaching an edit text still shows the icon and that the watcher is never registered twice. They should also confirm that switching away from icon 1 still masks the text again.